Several screens import XPopup's PopupInfo under the alias LoginConfig. This makes readers think it is a login-specific configuration type, when it is really the generic popup options object. The real type name should appear wherever it is used, so the code reads honestly.

SettingActivity imports com.lxj.xpopup.core.PopupInfo as LoginConfig. It builds a default instance into a local named loginConfig and hands it to LoginDialog as popupInfo. GoldActivity and LoginDialog use the same alias and call LoginConfig().apply to set isDismissOnBackPressed or isDestroyOnDismiss. That alias is misleading. It suggests a login settings type, yet these objects only carry XPopup dismissal and lifecycle options, and GoldActivity has nothing to do with login.

I'll drop the alias and import PopupInfo directly. I'll also rename the local in SettingActivity to defaultPopupInfo and update its comment to match. Keeping the alias and only adding a comment would leave the confusion at every call site. This is a pure rename, so behaviour shouldn't change and no test needs new assertions. The existing build and compile checks are enough. I still need to search the project for any other place that uses the LoginConfig alias, and confirm that no real class with that name is imported alongside it.